The demuxer's reported playback position does not use the same scale that seeking takes. Before the first read it reports an absolute start time, afterwards it reports the shifted output timestamp, and after a seek it keeps the old position. It should always count from the first sample, so callers can pass it straight back to seekToTimeUs.

Right now getCurrentPlaybackTimeUs returns startTimeUs while currentTimeUs is negative. startTimeUs is absolute, since seekToTimeUs sets it to baseTimeUs plus the requested time. Once a sample is read, currentTimeUs becomes info.presentationTimeUs, the value handed to the codec. In the test that value carries an extra 1250000 offset beyond the base. So neither branch matches the relative time that seekToTimeUs expects. Also, seekToTimeUs never clears currentTimeUs, so after a seek the getter keeps returning the pre-seek sample time until a new sample arrives.

I'll compute currentTimeUs from the sample's own presentationTimeUs minus baseTimeUs, not from the output info. That way the codec timestamps stay as they are. The not-yet-read branch returns startTimeUs minus baseTimeUs. seekToTimeUs resets currentTimeUs to -1 so the getter reports the seek target until the new reader delivers a sample. A test should pin the position to 0 before any read, and to the video key frame time minus the first video time after reading it.